Right now an objective exercise keeps the user's answers only inside the exercise, and nothing sends them to the server. Saving, syncing and handing in have no backend behind them. The answers should go to the exercise's course service. A mock exam's answers, and its hand-in, should go to the mock exam service. Until then, progress is never recorded on the server.

ObjectiveExerciseGraph currently builds its UserAnswerStateImpl from a new ExerciseSessionProvider.ExerciseAnswerStore(exercise). That store only knows the exercise, so it has no course to talk to, and the class doc says as much: answers stay in the exercise. The fix starts in the store. ExerciseAnswerStore will take the course (tiCourse) together with the exercise, so it can reach that course's endpoints. Every place that constructs one has to be updated to pass it. Inside the graph that means tiCourse. In SolutionViewModel it is also tiCourse. The subjective session provider passes its tag. The tests use "xingce".

The mock exam graph, ExerciseComponent, extends ObjectiveExerciseGraph but has to send answers to the exam's Api instead of the course's. I could have hardcoded a branch on exercise type inside the graph. A protected createAnswerStore() factory method is cleaner. It follows the submitter pattern the graph already uses, where a subclass replaces a part. ExerciseComponent then overrides the factory and returns a store whose saveUserAnswers and submitExercise call the mkds Api, which it gets from ApiPathKt.getApi(tiCourse). The factory runs during graph construction, so tiCourse and exercise must already be set when it's called.

Tests should pin down two things. The objective graph's store sends answers under the exercise's course. A mock exam's save and hand-in hit the exam service with the exercise id.